The loan debt state cards still pass arguments under old names that no longer match the shared card API and the loan models. Examples are `secondName`, `onBorrowerClick`, `amount`, `action1Button`/`action2Button`, `statusCardItems`, `footerButtons`, `onHeaderClick` and `schedule`. Because of this, the Partial Normal card and its previews fall out of step with the other card variants and probably do not build against the current signatures. Every card variant, this one included, should use one consistent naming for the borrower, the debt-search flow, the interactive header and the status report card, so the cards read and build the same way.

PartialNormal builds a `statusReportCard` with an `interactiveHeader`. The header shows the debt amount and a calendar button. That button appears when `loanDebtStateItem.schedule` is non-null or the flow is `LoanDebtItemFlow.DebtSearch`, and its onClick stays null unless the flow implements `HasScheduleClickListener`. A Feed flow also gets a second icon button. Header clicks call `clickHandler(debtItemFlow)(true)`, and the prolongation footer calls it with false. The previews build a `Borrower` with `secondName` and a `DebtSearch` with `onBorrowerClick`. All of these are argument names, and the callee side has settled on other names. Normal, PartialRepaymentGracePeriod, PartialUpcomingRepayment and RepaymentReceived are being moved to the same vocabulary.

I only rename the arguments and leave the behaviour alone. In the header, `amount` becomes `repaymentAmount`, the two actions become `firstIconButton`/`secondIconButton`, and `onClick` becomes `headerClickListener`. On the card, `statusCardItems` becomes `items`, `footerButtons` becomes `buttons`, and `onHeaderClick` becomes `onItemClick`. The borrower uses `middleName`, the search flow takes `repaymentClickListener`, and the preview model uses `repaymentSchedule`. The conditions, the feed-icon logic, the subtitle and `pendingBackground` stay exactly as they are. I could add adapter overloads that keep the old names, but that would leave two vocabularies in place, which is the mismatch I'm fixing. One set of names at the call sites is simpler.

The function body still reads `loanDebtStateItem.amount` and `loanDebtStateItem.schedule`, while the preview now passes `repaymentSchedule`. I need to check the model's property names and align the reads if they changed too. Otherwise the calendar condition may refer to a property that no longer exists. The second preview's `DebtSearch(Initiated(1000.rub), borrower = true)` also needs a look against the current constructor. Because the click handlers are only renamed, header and item clicks must still both route to the `true` branch, and the footer to `false`.

Compilation is the main check. I'll also add a screenshot or Compose test of the previews. It should confirm three things. First, the calendar button appears for a DebtSearch flow with no schedule. Second, no second icon appears outside Feed. Third, tapping the header or the card body invokes the handler with true, while the prolongation button invokes it with false.